The test-tag setter lambda still casts its receiver to the old project-local PropertyReceiver type. The semantics receiver used elsewhere is now Compose's SemanticsPropertyReceiver, so those casts are out of step and can fail at runtime. Setting the "CircularProgressIndicator" and "LinkLogoIcon" test tags needs to work with the Compose receiver.

TestTagSetter dispatches on an integer case. Cases 1 and 2 pass a FieldState to valueIfComplete. Case 3 and the else branch cast the incoming object to semantics.PropertyReceiver and call Semantics.setTestTag with "CircularProgressIndicator" or "LinkLogoIcon". Other code now hands over androidx.compose.ui.semantics.SemanticsPropertyReceiver, and Semantics.setTestTag probably expects that type too. If so, the old cast no longer matches what callers pass in. I will switch the import and both casts to SemanticsPropertyReceiver. I will not add a wrapper or adapter around the old receiver, because that would keep two receiver types alive for no reason.

The semantics.Semantics import stays as it is. I still need to check that its setTestTag signature accepts the Compose receiver, and that no other file still imports semantics.PropertyReceiver. A test should run the setter with a SemanticsPropertyReceiver for case 3 and for a default case, and assert that each one sets the expected tag string.